OpApplication exposes its WorkManager configuration only through an unclearly named interface, a_2. WorkManager locates an application's custom configuration through its standard provider contract. The application should declare that contract directly, so the on-demand WorkManager setup finds the configuration it supplies.

Right now OpApplication implements f_2, a_2 and b_2. The a_2 import from T0 sits next to y_2 from the same package. What a_2 stands for is unclear from its name alone. The comment on DEFAULT_FLAG says the WorkManager configuration (DialogActionProvider) reads DEFAULT_FLAG, so the application is clearly meant to feed WorkManager a configuration. WorkManager's on-demand initialization only recognises a custom configuration when the Application implements Configuration.Provider. So I declare that interface instead of a_2 and drop the unused T0.a_2 import.

The class must then override the provider's configuration method with the right signature. Whatever method satisfied a_2 probably needs renaming or re-signaturing to match. The Configuration import, or whichever import brings in Configuration, needs checking too. Other code that casts the application to a_2 needs a look. A test should start WorkManager through getInstance(context) and check that it uses the configuration the application supplies.